The goods list in the order-entry fragment no longer matches the reworked goods adapter and the swipe/drag touch helper, so the screen does not build.

It still calls the old names for select mode, the manual-cost flag, clearing focus and focusing a row's quantity field. It also calls a show-all toggle, a list-loaded hook and a selection-position reset that the adapter no longer has.

The fragment should drive the new adapter and helper. Scanning, picking goods, dragging, swiping, transfer-order filtering and initial loading must all behave as before.

Right now the fragment talks to the adapter through setEdit, setFlag, clearAll, selectItem, setShowAll, onListLoaded and getSelection().setPosition(0). Its SwipeTouchCallback overrides onItemMove and onItemClear. The adapter and the touch helper have been reworked around clearer names, so these calls need to move to the new ones:
- setEdit becomes setSelectMode.
- setFlag becomes setManualCost. It is still true for order types 1, 6, 7, 14 and 3 when stockNum is 1.
- clearAll becomes swapFocus.
- selectItem becomes focusNumberField.
- On the callback, onItemMove becomes canMoveBetween, still returning adapter.moveItem(from, to).
- onItemClear becomes onSwipeStart, which calls swapFocus.

The three removed calls have no counterpart. setShowAll(false) was only used on the transfer-order (14) branch, before a list that is already filtered by "显示类型" against stockNum. The explicit filter does the real work, so dropping the toggle should leave those rows unchanged. onListLoaded after notifyDataSetChanged goes away as well. I probably need to confirm that whatever it did now happens inside setItems or the notify itself.

On scan, getSelection().setPosition(0) was reset right after the barcode lookup. I expect swapFocus at the start of the search path to cover the focus reset. I should check that the next scan still lands where users expect.

The fragment's own public setShowAll wrapper goes too, because there is nothing left for it to forward to. Something that hosts this fragment, probably the order-add activity, may still call it. I still need to look for those callers and remove or adapt them, or the build breaks elsewhere.

There is one ordering change I want on purpose. In the initial setup, setListener currently runs after setItems(goodsList). If the new setItems reports changes such as totals or counts through the listener, the first load would go unreported. Setting the listener first is cheap and removes that gap. The guard stays: rows already in the adapter are not overwritten, and setItems only runs when itemCount is 0 and goodsList is non-empty.

The rest of the flow should stay as it is. The scan path still skips the local findByBarcode when the "preferences_serial" preference is on, and still adds locally only when the index is found and the order type is not 1002. After picking goods, requestCode 1 still switches pages. requestCode 0 still focuses a row, now through focusNumberField, with a negative index mapped to 0. This does not match the existing note that -1 means the row landed at the end and the last index is used instead.

A test should check these things:
- With a prefilled goodsList, the listener is attached before rows arrive, and existing rows are never replaced.
- For a transfer order, each side shows only its own "出库商品" or "入库商品" rows, with no show-all state involved.
- A drag returns whatever moveItem decides.
- Starting a swipe clears focus.
- A scan with serial mode on always goes to the server.
- Returning from the picker with requestCode 0 focuses the quantity field of the chosen index, or of row 0 when the index is negative.